On the fund details screen, the projected-value display has no test for what happens after the user clears the amount box and switches back to the monthly SIP option. The display should read "0", not keep a stale figure or crash. This case needs to be pinned by a test.

The existing test in FundDetailsTest walks through the seekbar projection. It checks the monthly SIP figure shown in fragment_fund_seekbar_change_value. It then clicks btn_sip_onetime and checks the one-time growth of 20000 against the one-year return, within a tolerance of 2. Nothing yet covers an empty fragment_fund_edt_seekbarvalue. That is a realistic user action. An empty string could make an integer parse throw, or could leave the last computed value on screen. The only file changing here is this test, so the screen probably already treats an empty amount as zero. I want that held in place.

I am extending the same test rather than adding a new one, because the monthly-to-onetime toggle path is already set up there. I clear the field with the existing type helper, click btn_sip_monthly, and assert the shown text equals "0" exactly, as a string comparison with no tolerance. This pins both the empty-input handling and the fact that mode switching recomputes from the current box contents.